The new schedule-screen pickers need two small helpers they do not have today. The data regions list should label each region code, such as "IN", with the country name in the device's language. The screens also need to know whether the device is in dark theme.

Right now ConfDebugLog only wraps ZMLog logging, and it is the small utils class the schedule fragments already import. The new DataRegionsBaseFragment builds one row per region code from the DataRegionsParcelItem. Showing the raw code would be poor, so I want a display name. The simplest route is Locale with an empty language and the code as the country, then getDisplayCountry(), which follows the default locale. If the code is unknown, that probably just gives the code back, which is an acceptable fallback.

For dark mode I read Resources.getSystem().getConfiguration().uiMode, mask it with UI_MODE_NIGHT_MASK and compare it with UI_MODE_NIGHT_YES. Using the system resources means no Context is needed. It does mean an app-level night-mode override would be ignored, so that is worth keeping in mind. Tests should check that "IN" maps to the localized name under a fixed default locale, and that the night bit is read correctly.